The room module's activities, adapters, loading dialogs and data-binding mapper reach their layouts (and in places styles) through separate holder classes such as LayoutRes2, not the module's own generated resources. I want them all to use the room module's generated R class, so layout references stay tied to real resources.

Right now RoomVipFunAboutActivity.getLayoutId returns LayoutRes2.room_activity_vip_fun_about, imported from app.res2. The room list, add-room and device-list adapters and DataBinderMapperImpl use the same holder. The two loading-dialog providers take LayoutRes2 and StyleRes from app.common. That leaves two parallel paths to the same layouts. The mapper's own comment warns that if two LayoutRes2 ids were ever equal, a later put would overwrite an earlier one and leave a layout unreachable. The generated com.obrovel.aerosense.room.R avoids that, so I'm switching imports and references to R.layout, and R.style where StyleRes was used.

I'm leaving StringResources, DrawableIds and ViewIds alone here. The common_dialog_loading layout and common_MyDialogStyle style probably come from a dependency, so I still need to check that they resolve through the room module's R. Files not covered here also need a look for leftover LayoutRes2 uses. A test should confirm that each binding layout id maps to its expected binding in the mapper.